The helper that keeps the add and remove control entries in the theater member lists is named as a yes/no question, `isNeedShowRemoveItem`. It actually returns nothing and edits the list. Readers expect a boolean check and misread the call sites. Give it a name that says it syncs those control items, in both theater screens.

In this activity, `isNeedShowRemoveItem` returns nothing. It makes sure `addUStar` is in `list` and keeps `removeUStar` there only while at least one type 0 member exists. It runs after a star is inserted at `getInsertPosition()` and after the 3001 result from the delete screen replaces the list. Its name reads like a predicate, so a call standing alone as a statement looks like a discarded check. The settings activity has a private function with the same name and the same kind of side effect. I want one name that says what happens, `syncAddRemoveItems`, used in both places.

This is a pure rename. The bodies stay as they are, and so do the differences between the two screens, such as the settings screen putting the add button at index 0. I update every call site in both activities and the comment in the 3001 branch that names the function. Both functions are private, so there are probably no outside callers, but I should grep to be sure. Behavior does not change, so the existing list-content tests, if any, only need to keep passing. No new test is needed beyond confirming it compiles.